For our recorder content provider, deleting or querying a single audio or tag item by its URI (one ending in an item ID) ignores that ID. The operation acts on whatever the caller's selection matches, so an item URI with no selection deletes or returns the whole table. Item URIs should affect and return only the row they name, combined with any extra selection.

In `delete`, the AUDIO_ITEM and TAG_ITEM cases currently call `db.delete` with the caller's selection `s` and args `strings`, exactly like the DIR cases. The ID in the URI is never read. In `query`, the item cases only call `setTables`, so the query builder has no row restriction either. The URI matcher tells item URIs apart from directory URIs, but nothing acts on that difference.

My fix is to take the ID from `uri.getPathSegments().get(1)` and require `_ID` to equal it. For delete, I build the where clause as `_ID = <id>` and append the caller's selection, wrapped in parentheses, behind AND only when `TextUtils.isEmpty(s)` is false. The parentheses matter so a selection containing OR can't widen the match. For query, I use `queryBuilder.appendWhere`, which the builder combines with the normal selection. I pass the ID through `DatabaseUtils.sqlEscapeString` so it goes in as a quoted literal and can't alter the statement. Update probably has the same gap and needs a look. Tests should check that an item URI with a null selection deletes or returns only that row, and that an item URI with an extra selection that excludes the row affects nothing.